Fragments that show bottom sheets each reach the sheet machinery differently. Some inject a style object, some a factory, host, settings service or presenter. Each calls its own createSheet or showSheet helper and hides sheets through ViewUtils.hide or a scattered hide helper. The callback and state types also differ. This assignment screen follows that pattern too. I want every screen, this one included, to open, expand and hide sheets through one shared entry point and one state type. Then sheet behaviour stays consistent and the old helpers can be dropped without each screen needing its own fixes.

Today this fragment injects a SheetStyle and passes it as the first argument to a free createSheet function. That call takes callbacks of type SheetCallbacks and a keepExpanded flag for the HTML content sheet. Hiding is done with ViewUtils.hide(sheet, listeners = null), both from the camera menu's cancel button and from the back-press branch where isSheetVisible is true. Other screens do the same job with a different injected type and a different helper, so there is no single place that defines how a sheet is shown or hidden.

I'll inject the shared holder in place of SheetStyle and open sheets by calling createSheet on it as a receiver. createSheet becomes an alias of the shared showSheet. The callbacks argument becomes sheetState, and keepExpanded becomes expanded, which the HTML sheet still sets to true. The shared toggle state type is imported under the old SheetCallbacks name. Hiding goes through the shared hide extension with no arguments. I keep the import aliases and the sheetStyle and callbacks names on purpose. Renaming every local use would spread the change through code that does not otherwise change, and the aliases make the intent clear. The same reshaping has to happen in the other sheet-using fragments: course unit list, login, ILT unit and discussion edit. There the factory, host and presenter types, their argument names and the local hide imports move to the shared versions too.

One edge case is how the new hide relates to the dismiss listener. The old call passed listeners = null. The fragment relies on setOnDismissListener to clear sheetView. I need to check whether the shared hide fires that listener, or whether sheetView can stay set after a cancel. That matters for the later isSheetVisible check on back press. sheetView is nullable in both hide sites, and the safe calls stay as they are. I also need to confirm that createSheet on the holder can still return null, because the HTML path uses sheet?.setOnDismissListener.

Tests should cover several cases. Tapping cancel in the camera menu hides the sheet. Back press with a visible sheet hides it and the handler returns false. Once the sheet is dismissed, sheetView is cleared. The HTML sheet opens expanded with its title header. The active content type must still be recorded in the view model's stateHolder before the sheet is shown.